Several classes have moved or been renamed: ResponseCodeHandler now lives under a constant subpackage, BaseResponseData under a base subpackage, and the service class is now EspaceService. ConfURLData still points at the old names, so it no longer compiles. It should use the new locations.

ConfURLData extends BaseResponseData and imports ResponseCodeHandler from com.huawei.common. When it parses a conference URL response, it builds an Intent with the action "com.huawei.espace.service.conf_url", puts in result 1 and the response, and posts it through eSpaceService.postBroadcast. The reorganisation moves ResponseCodeHandler to com.huawei.common.constant and BaseResponseData to com.huawei.data.base. It also renames the service class to EspaceService, so its name now follows Java class-naming style. The old imports and the static call in this file no longer resolve.

I'm keeping this to a rename. I'll update the three imports and the one postBroadcast call site, and I won't touch behaviour. The intent action, the extras and the main method all stay as they are. I could keep the old names alive with forwarding shims, but that would leave two names in use. The message handlers already get the same rewrite, so the other references need the same sweep. A compile of the project is the real check. A test can also confirm that the broadcast still carries action conf_url with result 1.